Koin's ViewModelOwner is imported under the alias HospitalViewModelProvider in this activity and in other developer-mode, hospital and location screens. The alias suggests a hospital-specific type. The screens should use the real Koin name so readers know what the helper receives.

In this activity, RemoteConfigViewModelProvider is a private class implementing a function type that returns HospitalViewModelProvider. When invoked, it calls HospitalViewModelProvider.from(activity, activity). That name is only an import alias for org.koin.androidx.viewmodel.ViewModelOwner. The class has nothing to do with hospitals, and the alias looks like a project-defined type. Dropping the alias and naming ViewModelOwner directly in the import, the function-type return, the invoke override, the from call and the KDoc changes no behaviour. Creation stays deferred until invoke, and the activity still fills both arguments. A typealias declared in one shared place would be the other option, but it keeps the misleading name, so I'd rather not.

The same alias appears in the other developer-mode activities, the hospital filter, detail and list screens, the location filter and the two filter fragments. They all need the same edit, or the codebase stays inconsistent. Nothing new needs testing; compiling is the check. I should still search the project for any leftover use of HospitalViewModelProvider, including in comments.